The sound test refers to SoundPlayer's fields by their unclear old names, `indexTable` and `counter`. Those names do not say that one holds per-sound priorities and the other counts requests for sound 8. SoundPlayer is getting descriptive names. The test's doc comment and its reflective field lookup must follow, or the test breaks and misleads readers.

SoundTest describes the priority rule in its class comment as a lower `SoundPlayer.indexTable` value winning. Its `sound8Requests()` helper reads the static field `"counter"` through `GameHarness.get`. SoundPlayer's fields are being renamed to `soundPriorities` and `sound8Requests`, and GameCore.playSound is updated to match. The harness looks the field up by its string name, so the compiler will not catch the old name. After the rename the lookup would fail at run time. The stale comment would also point readers to a field that no longer exists.

I only need to change the string passed to `GameHarness.get` and the field named in the Javadoc. The test logic stays the same. The existing assertions should still pin down the behaviour. While another sound plays, requests for id 8 are counted, and on the sixth request the priority is forced to 0 and the count resets. With sound off, nothing is requested. I should also check for other tests or harness calls that still use the old strings.